The live-listing screen, LivesActivity, uses short names that say little: the filtered banner list is called banList, the user list from each page reply is dpUserList, and the error callback takes parameters named i and s. The same opaque names appear across the other live and video screens. This is a readability cleanup so the code can be maintained without guessing. Rename them to descriptive names without changing behaviour: banners are still filtered and shown, user lookups still build up across pages, and errors are still reported.

In LivesActivity the banner callback filters the result through MyUtil.processBannerClass with 3. It adds the header only when the filtered list is non-empty. In that case it initialises cwBanner, sets its data and attaches headView. The list callback's onError dismisses the loading dialog, passes the two values to MyUtil.httpFailure and marks load-more as failed when isMore is set. setData copies each page's user list into userMap, which lives across pages, so creators from earlier replies still resolve. None of this is wrong. The names banList, dpUserList, i and s simply don't say what they hold. The "dp" prefix is unclear, and since the values are already users, userList says enough. I'm choosing bannerList, userList, code and msg, matching the code/msg naming I'm using in the onError overrides of the other activities, so the callbacks read the same everywhere.

These are only local variable and parameter renames inside anonymous classes and a private method. Nothing outside the file refers to them, and Java doesn't care about parameter names in overrides. I need to rename every use in each scope so no stray reference to the old name is left. The existing comments, on the empty-banner case and on userMap living across pages, still apply unchanged. No new test is needed beyond a successful build and the current behaviour still holding.